When a player takes its source back from a Chromecast receiver, the source it reads from the receiver keeps only the URL and content type. The poster, metadata and text tracks of the loaded source are lost. The player should recover the full source description it loaded, so that local playback resumes with everything intact.

Today `CastPlayer.source` builds a fresh `SourceDescription` from `client.mediaInfo`. That description holds one `TypedSource` made from `contentId`, plus a `SourceType` matched against `contentType`. Anything else the sender loaded is dropped: poster, metadata, text tracks. So when the player disconnects and takes the source back, those details are gone. The receiver's status can carry custom data, so I want to read a serialized description from `mediaStatus.customData` under a "sourceDescription" key and deserialize it with `ValsaFenSerializer`. If that key is missing, for example when joining a receiver loaded by someone else, the code should keep falling back to the media-info path.

The serializer needs a `fromJson` method. Metadata is abstract-ish: a plain `MetadataDescription` field won't come back as `ChromecastMetadataDescription` on its own. A deserializer should therefore choose that class when the JSON carries a "type" field. The load side probably needs to put the description into custom data; that still needs a look. The test should cast a source with a poster, `ChromecastMetadataDescription`, and a labelled text track, disconnect, and assert that all three come back.